Adapters bind rows by fetching views from the view holder and then casting each one explicitly to ImageView, TextView and so on. The casts are noisy boilerplate. Now that the holder's lookup can return the needed view type, they should go across the adapters, with behaviour unchanged.

In SearchCarResultItemAdapter.convert I fetch the image, car name and price views with holder.getView and cast each result to ImageView or TextView. The casts only narrow the type, and they repeat across BranderAdapter, SubCarModelAdapter, BrandTypeAdapter, CarListAdapter and the other adapters that change with this one. Dropping them relies on SuperViewHolder.getView being generic, so the type is inferred from the assignment target. I should confirm its signature before touching any call site. The other choice would be a typed helper per view kind, but inference keeps every call site the same shape with less code.

Runtime behaviour is unchanged. A wrong ID still fails with a ClassCastException at the assignment, just without an explicit cast. The null-item branch still leaves stale content on a recycled row, and this change does not touch it. A test binding a row should show the image, name and price set exactly as before.